The page tests across the merchant modules each follow a started page through a helper on the Merchant test object, and the import lists still carry a Robolectric import that they no longer need. The step "open the page the previous one started, after checking it is the expected class" is generic and not specific to merchants. It should be a shared test step in the common base test package, beside TestPage and Waits, so every module's tests can use it. It should behave the same as the current helper.

Today QualificationTest, like OwnerAuthenticationTest, BankCardTest and ShopPagesTest, calls Merchant.next(from, SomeActivity.class) to get the page that the host or the previous page just started. The Robolectric import in these tests looks unused, since the page building happens inside the helper. The logic does nothing merchant-specific. It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, checks the component class name against the expected page, and builds and sets up that activity with the intent.

I'm moving this into a small final class, Pages, in com.welmelia.common.base. I picked that home over keeping it on Merchant and having other modules reach into it. Merchant is a fixture for one app area (host, main router, store, clickRow), and page navigation belongs with the other cross-module helpers. The same class is a natural place for view-by-text lookups: withText returns the first TextView under a root whose text matches exactly, and clickText taps every matching view. Those also seem generic.

In this test I switch the three Merchant.next calls to Pages.next and drop the Robolectric import. I keep Merchant.host, Merchant.main and Merchant.store, since they stay fixture concerns. The other test classes need the same edit. Merchant.next then probably becomes dead and can be removed once no caller remains, which still needs checking across the project.

Behaviour must match exactly. It should wait rather than peek once, assert the class name so a wrong route fails loudly, and pass the original intent so extras like the bank_data bundle reach the page. The existing tests, such as licence codes loaded on AuthQualitySuccess and certs saved to the store, already pin this down when run unchanged.